The procedure that swaps the Lazulian Order kunai in a player's inventory to match their Lazulian charge count carries explicit ItemLike casts on every registered kunai item it places, plus an import that exists only for those casts. Nearby weapon item classes have the same kind of noise: hand-built arrays passed to the varargs repair-ingredient factory and ItemStack casts on the right-click result. I want this clutter gone so the sources read like hand-maintained code and are easier to review. The kunai swapping behaviour and everything else in-game must stay exactly the same.

Today the tick procedure checks the player's lazulicharges value and, for each branch, builds a fresh one-item stack of the matching kunai variant (KUNAI_4, KUNAI_3, KUNAI_2, KUNAI_1, KUNAI_0). It writes that stack into the tracked slot through the entity's item-handler capability, and only when that handler is an IItemHandlerModifiable. Each stack is built from ArmamentariumModItems.<variant>.get() wrapped in an explicit (ItemLike) cast, and ItemLike is imported solely so those casts compile.

Those casts add nothing. The registry entries probably hand back an Item, and Item already satisfies ItemLike, so the compiler picks the same ItemStack constructor with or without the cast. The cast is just noise repeated five times. Once the casts are gone, the ItemLike import is dead and should go as well, otherwise it leaves an unused-import warning.

I want to remove the casts and the import rather than try something larger, such as folding the five near-identical branches into a lookup from charge count to item. The code's repetition invites that, but it would change the structure of the procedure and make this a behavioural refactor rather than a cleanup. The point here is readability with zero risk, so each branch keeps its own stack creation, copy, count of one, and capability write, in the same order. That includes the quirks noted in the comments. The slot value is still truncated by the int cast. The slot is still overwritten on every call even if it already holds the right item. Nothing happens when the handler is missing or not modifiable. I am leaving all of that alone.

The one thing to be careful about is overload resolution. If ItemStack has another single-argument constructor that a bare Item could also match, dropping the cast could change which constructor is chosen or make the call ambiguous. I need to confirm that the only applicable constructor for an Item argument is the ItemLike one, which I expect, and that nothing else in this file still refers to ItemLike before I drop the import.

The same tidying belongs in the weapon item classes: DevourersForkedTongueItem, BloodPrinceFlambergeItem, DragonslayerItem, MjolnirItem, GreataxeOfGloryItem, ReaperOfTheGaolItem and HolyMourningStarItem. Their repair-ingredient methods wrap the stacks in an explicit ItemStack array before passing them to the varargs ingredient factory, and the stacks can be passed directly instead. Mjolnir, Greataxe of Glory, Reaper of the Gaol and Holy Mourning Star also cast the object taken from the right-click result holder to ItemStack. That cast is redundant because the holder is already typed as InteractionResultHolder<ItemStack>. The remaining kunai tick procedures and other files with the same patterns probably need the same treatment, so I will sweep for them rather than fix only the ones I happen to open.

A compile with no new warnings is the first check. Beyond that, a test should pin down that for each charge value the procedure handles, the targeted slot ends up holding exactly one of the matching kunai variant. It should also confirm that an entity without a modifiable item handler is left untouched. For the weapons, the repair ingredient should still match the same items as before, and the right-click procedures should still receive the same stack from the base result.